On the Chats tab, when the user has app notifications turned off, the bar prompting them to turn notifications back on does not sit where it should. It ought to appear pinned to the bottom of the page, below the "Chats" title, with the conversation list ending exactly where the bar begins. That way the bar neither covers conversations nor floats in the wrong spot.

The prompt bar comes from BottomNotificationDialogFragment, which is probably embedded as a child fragment in a container on the chat page rather than shown as a real dialog. In onCreateView it inflates both the Chat and the Live layout bindings with only the layout inflater and no parent. Inflating without a parent throws away the root's layout attributes from the XML, so the width, height, gravity and margins that should anchor the bar to the bottom are lost and it lays out wrongly. The fix is to inflate with the container and attachToParent false, so the root keeps its declared layout params. I prefer that over setting params in code or adding a wrapper view. I apply it to the Live style too, since it has the same flaw. When the fragment is shown as a true dialog, the container may be null, which behaves just as before. I still need to check that the page layout places swipe_refresh above the bar's container.

The test turns notifications off through the shadow NotificationManager, opens the Chats tab and waits until bottom_layout has a non-zero height. It then checks three things: the bar's bottom equals the page height minus its bottom padding, the bar's top is at or below the bottom of textView4, and swipe_refresh ends exactly at the bar's top.